The group list screen for video sharing, which shows the groups a user follows or has joined, still depends on a set of older helper classes. These cover toasts, network checks, string emptiness checks, list emptiness checks, and the server config that supplies the topic share image URL. Other screens are moving onto the shared framework utilities and the app's API configuration. This screen should do the same so that all screens rely on one set of helpers. The current behaviour must not change: the offline block on sharing, the toast messages, the search filtering, and the topic share picture.

At present UserGroupsActivity imports FormatUtil, NetworkUtil, ServerConfig and StringUtil from the older helper package. FormatUtil provides showToast and isListEmpty, NetworkUtil provides isNetworkAvailable, and StringUtil provides isEmpty and isNotEmpty. ServerConfig.getConfig().topicShareUrl is used as a format pattern for the topic share picture. The surrounding screens (the message list, the personal center and the live user center) are being switched to the framework's CommonUtil, NetworkUtil and StringUtil and to WaquAPI. If this screen keeps the old imports, it becomes the odd one out and blocks removal of those helpers.

The mapping follows the neighbouring screens. Toasts go through CommonUtil.showToast with the same context, text and Toast.LENGTH_SHORT arguments. NetworkUtil.isNetworkAvailable becomes NetworkUtil.isConnected from the framework package. StringUtil.isEmpty and isNotEmpty become isNull and isNotNull, as they do in the other screens. I am assuming those names keep the "null or empty" meaning. The comment in searchGroup says a null or empty keyword shows every group, so isNull has to treat "" as empty. I should confirm that in the framework StringUtil before relying on it. The same applies to sendMessage's follow-up text: an empty msg must still send nothing after a successful share.

For the list check, I use CommonUtil.isEmpty in place of FormatUtil.isListEmpty on mGroupListCache. When the cache is null or empty, onTextChanged has to keep calling getForbidGroupListFromServer and not searchGroup. searchGroup iterates mGroupListCache directly, so a null cache reaching it would fail. It is probably worth checking that CommonUtil.isEmpty handles null.

The topic picture now comes from WaquAPI.getInstance().TOPIC_IMG_URL. The existing code treats topicShareUrl as a format pattern that receives mShareTopic.cid. TOPIC_IMG_URL therefore needs a matching placeholder, otherwise String.format either drops the cid or throws. I need to look at its definition. I could add a compatibility shim that wraps the new helpers under the old names. That would keep the old package alive, though, which goes against the point of the move, so I switch the call sites directly.

The behaviour to preserve is as follows. In share mode, an offline device still shows "网络不可用，请检查网络设置!" and returns before the forbid check. Browse mode remains available offline. The status view still shows 4 when connected and 2 when not after a load failure. The search tip stays visible exactly when the keyword is empty. The appeal success and failure toasts keep their text. ExceptionReporter and ImShareInfoHelper stay as they are.

Tests should cover the following. searchGroup returns the full cache for a null keyword and for an empty keyword. onTextChanged triggers a server fetch when the cache is null or empty, and filters when it has content. The share picture URL contains the topic cid. An empty follow-up message sends nothing after a successful share. The offline path shows the toast and returns early in share mode only.